In the UPI app list, a row marked to show the pay-now button, but for an app other than the three supported ones, keeps whatever button state it had before. Because rows are recycled, a stale "Pay now" button can appear on an unrelated app. Such rows should hide the button.

In the adapter's bind code, when `item.showButton` is true, an if/else-if chain checks `item.packageName`. The first branch matches "com.phonepe.app", and the last one sets the GPay text and `R.drawable.pay_gpay`. Each matching branch sets `payNowTV`'s text and background and then calls `show(payNowButtonLayout)`. The chain has no final else. So a row that has `showButton` set but a different package never touches `payNowButtonLayout`. It keeps whatever visibility the recycled view had. If that view was last bound to PhonePe or GPay, the button shows up, with that app's label, on the wrong row.

The fix is to end the chain with an else that calls `hide(payNowButtonLayout)`, which is what the outer `showButton == false` branch already does. I considered hiding the layout once before the chain and letting the matching branches show it again. That would also work, but it changes the flow more than needed. I also need to update the comment, which currently describes the old "keeps its state" behaviour. A test should bind a supported package and then rebind the same holder with an unknown package and `showButton` true. It should check that `payNowButtonLayout` is hidden, and that the three supported packages still show their button.